ContentRenderer still declares its layout state, modifiers, composition, animator, key-event and focus-manager fields with older types. Those types no longer match what its callers pass, or what the dropContent call it feeds expects. That call now takes RootState, NoteNavigator, OnboardingPrefs, ConfigStore, AppReviewLauncher and PlayInAppUpdateProgressController in those slots. The renderer's field and constructor types need to line up with those signatures so the content screen compiles and receives the right collaborators again.

ContentRenderer is a Function2 that holds the collaborators handed to its constructor and passes them on, probably to DropContent.dropContent. The depth field is documented as becoming the last argument of every dropContent call. dropContent now declares ArchiveLoader, OnboardingPrefs, ConfigStore, AppReviewLauncher, PlayInAppUpdateProgressController and RootState in the positions that used to take SearchOptions, TypedHolder, ListSpec, UpdateController, FilterPreferences and ScreenModifier. NotesScreen takes OnboardingPrefs and ConfigStore in the same way, and the DI provider now casts listSpec to ConfigStore. Meanwhile the renderer still stores LayoutStateHolder, ModifierSet, TypedHolder, ListSpec, KeyEventHandler and FocusController, so its fields no longer fit the callee.

I am changing only the declared types. The field names and constructor parameter order stay as they are, which keeps the positional constructor calls valid wherever ContentRenderer is built. I am not renaming things like modifiers or focusManager, even though they now hold a NoteNavigator and a PlayInAppUpdateProgressController. Renaming them would widen the change without fixing anything. The holder field is already ArchiveLoader, so it needs no change.

Still to check:
- every site that constructs ContentRenderer, since those places probably still pass values of the old types;
- the invoke body, so that each field lands in the matching dropContent slot.

A test should build the renderer with these collaborators, invoke it, and confirm that dropContent receives each one unchanged, with depth as the final argument.